When the CPLEX solve fails, the run still goes on to print a max-sum versus CPLEX difference computed against an optimum of 0. That gives a misleading figure, usually 1. Also, a CPLEX instance that fails partway is never released. A failed solve should report no difference, and CPLEX should always be cleaned up.

Right now the `IloCplex` is created inside the try, and `cplex.end()` is only reached when every call succeeds. If `importModel`, `solve`, `getObjValue` or `writeSolutions` throws an `IloException`, the trace is printed and the instance is never ended. Execution then falls through to the `diff` computation with `cplexV` still at 0. The existing comment admits that this reports 1 unless max-sum also evaluated to 0. That number looks like a real result but is not one.

I'll declare `cplex` before the try and end it in a finally, guarded for null because the constructor itself can throw. In the catch I'll return right after printing the trace, so no difference is computed. The assignment exports have already been written by that point, so they stay. I'll also update the comment.

I'm choosing an early return rather than a NaN `cplexV`. The experiment-set runner uses NaN so its result row keeps its column count. This method only prints the difference, and printing a NaN difference adds nothing.